The bookmarked-chapters screen loads its verses and deletes a swiped bookmark by calling top-level suspend helpers directly. Other screens, such as the cross-reference reload, are moving to small job objects that wrap the same loads. This screen should follow the same pattern so loading and deleting are expressed as jobs the screen runs. Behaviour must not change: the same list, titles, message and swipe-to-delete results.

Today the init coroutine, inside `whenStarted`, launches on `viewModelScope` and calls the `bookmarkedChapterVerses` extension on the view model. Its callback rebuilds the `VerseListAdapter`, updates the titles and shows "Found N bookmark(s) for book". The swipe callback removes the row from the adapter, notifies removal, then launches `deleteBookmarkedItemAction(viewModel, verse)`. The neighbouring code now has class wrappers, `BookmarkedVersesCoroutine` and `DeleteBookmarkedItemAction`, each holding its arguments and exposing a suspend `invoke()` that just delegates to the existing function. I switch both call sites and the imports to them, constructing each job and calling `.invoke()` explicitly inside the same launch.

I call `.invoke()` by name because the trailing lambda in `BookmarkedVersesCoroutine(viewModel) { ... }` is the constructor's callback argument. Writing `()` straight after it would read oddly, and the explicit call makes it clear the job is run and not just built. I keep the old top-level functions, since the wrappers delegate to them. Ordering stays the same: the adapter removal still happens before the delete launch, and cancellation still flows through `ensureActive` in the delegate. A test should check two things. Loading produces the same verse count and message, with "bookmark" for one and "bookmarks" otherwise. A swipe removes the row and deletes the bookmark from the repository.